The background screen no longer lines up with the rewarded-ad listener it implements. Its callback methods still carry the old names (onBannerFailed, onAdLoadFailed, onUserEarnedReward, onRefresh, showErrorToast, dismissProgress, hideLoadingAndShowBanner, unlockAfterReward and others), so its overrides probably no longer match what the ad code calls. Progress, error and ad-ready handling may never reach the screen, and a reward may not unlock the item. The screen should answer every rewarded-ad event under the names the listener now defines. Earning a reward should unlock the item straight away, and only once per reward.

The fragment overrides a set of ad callbacks: load failure, show failure, loading, loaded, ready, progress show and hide, error text, dismissal, reward earned and unlock. Every one is marked @Override and final. The names are onBannerFailed, onAdLoadFailed, onUserEarnedReward, onAdLoaded, onAdLoading, onRefresh, showErrorToast, showProgressBar, dismissProgress, hideLoadingAndShowBanner and unlockAfterReward. No other code file changes with this one, so the listener interface probably already uses the newer names and this class is out of step with it. I still need to open that interface and check each signature, because I'm inferring this.

The fix is to rename each override to the matching listener method and keep its body. Show failure becomes onRewardedAdFailedToShow and load failure becomes onRewardAdLoadFailed. The reward becomes onRewarded, and loaded and loading become onRewardedAdLoaded and showAdLoading. Dismissal becomes onAdDismissed, the error becomes onRewardedAdError, and the progress pair becomes showProgress and hideAdProgress. Ready becomes onRewardAdReady and unlock becomes onRewardGranted. Renaming the overrides is the right call. Adding adapter methods that forward to the old names would leave two vocabularies in one class for no benefit. The comments that mention old names also need updating: the one in onAdClosed should point to onAdDismissed, and the one about where the reward arrives should point to onRewarded.

There is one real behaviour change. onUserEarnedReward only set rewardEarned, and the unlock depended on something calling unlockAfterReward later. I'm not sure the listener still drives that call. To avoid a reward that never unlocks, onRewarded sets the flag and then calls onRewardGranted right away. This is safe against double calls because onRewardGranted clears the flag before it unlocks. If the ad code also calls onRewardGranted, say on dismissal, the second call finds the flag false and does nothing until another reward is earned. The order matters: the flag must be set before the call, or the unlock is skipped.

Any other class that calls these methods by their old names also needs a check. Tests should cover several points. A single onRewarded unlocks exactly once. A following onRewardGranted with no new reward changes nothing. onAdDismissed and onAdClosed both refresh the current page. onRewardAdReady hides the progress bar and asks AdManager to show the rewarded ad only when isUiReady() is true. onRewardedAdError and the failure callbacks handle null errors without crashing, as their null checks intend.